The smart list's long-click listener refers to its callback, return type and null check through unclear short names (j_2, l_2, f_2 and single-letter methods) instead of the standard Kotlin runtime types. That makes it hard to read and to keep in step with SmartListView. It should use the ordinary Kotlin types and behave exactly as it does now.

Today onItemLongClick calls f_2.f("this$0", smartListView), stores the position in longClickedPosition, reads itemLongClicked as an l_2<Integer, j_2>, and if it is non-null calls b(position) on it. It returns true in every case. From how they are used, these names are plainly Kotlin's Unit, Function1 and Intrinsics, and b is invoke. I swap in kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The argument order flips in that call: the value comes first and the name second. I keep the order of everything else, so the position is still recorded before the null check and the result is still ignored.

SmartListViewItemSelectedListener uses the same aliases around getItemSelected, so it gets the same treatment. I probably also need to check that SmartListView declares itemLongClicked and itemSelected with the Kotlin types, or the assignments won't compile. A test should pin down three things: with no callback, the method still returns true and sets longClickedPosition; with a callback, that callback receives the position; and the result is true either way.